The pond's sound code refers to the wind's sound controller by a different name, and it sets the wind's loudness through a different method name. Neither exists on the wind sound controller today, so that code cannot use it. The controller should answer to both names, and its behaviour should stay the same.

SoundEffectController mixes the WIND loop at windModel.speed divided by 10, clamped to between 0 and 1, and pans it toward the side the wind blows from. That all happens in update(). The pond's sound code probably calls the class WindSound and the method updateAlpha(). The new Water class already offers second names in the same way, such as setMode next to setWaterType. So I will follow that pattern. I will add a typealias WindSound for the class and an updateAlpha() that simply delegates to update().

I am not renaming the class, because that would break the code that calls it SoundEffectController today. The method is a one-line pass-through, so the two paths cannot drift apart in loudness, pan or tag. A test should show that calling updateAlpha() at wind speeds of 0, 5 and 15 gives the same mix as update(). That means loudness of 0, 0.5 and 1, with the same pan and the same tag on the loop.